The favorites fetch in UserFavoriteMgrImp still calls the old UrlManagerUtils helpers for album, artist and song-list favorites. The URL helpers are being renamed across the codebase, so this file has to follow along. Otherwise it won't build, and fetching favorites stops working for all three modes.

Right now the fetch switch builds its URL from userInfo.getUid(), count and pn. Album and Artist go through getFetchFavoriteUrl with type codes 7 and 4, which the comment says are the same codes the edit path uses. SongList goes through getFetchSongListFavoriteUrl. The helpers are being renamed in UrlManagerUtils, and other callers such as VipInfoGetTask and MusicAuthChecker move to new names alongside this. So this caller just switches to buildFavoriteUrl and buildFavoriteSongListUrl. The arguments, the 7/4 codes and the modeStr values stay the same.

I'm keeping this to a pure rename rather than reworking the switch. One thing is worth checking: VipInfoGetTask's call also reorders deviceId and token. So I still need to look at whether buildFavoriteUrl keeps the parameter order (uid, count, pn, type), because a silent swap of count and pn would compile fine. A test should assert that each mode produces the same URL it did before the rename, including the type code for albums and artists.